The message list screen has fallen out of step with the shared code it depends on and no longer builds. The user configuration, the message view model, the read-all dialog's factory and the message list layout have all been reworked, but this fragment still calls them the old way. It needs to work against the current versions and keep its behaviour. That means the same ownership checks on signal messages, the same push-permission banner, the same profile fetching and the same list wiring. Until it is fixed, the message tab cannot ship.

The fragment reads the current user id through `UserConfigs.instance.uidValue` in three places. Two are the `hasOrder` scan over the last 100 chats and the check on `multilive.inviterUid` when looking for a pending video invite. The third is `isLinkCancel`. It gates the push banner with `UserConfigs.instance.canShowPushTip()`. It reaches executors through `vm.appExecutors()` and profiles through `vm.getBriefProfiles(ids)`. It opens the read-all dialog with `MessageReadAllDialogFragment.newInstance()`. It wires the list through `binding.containerLayout.rvList` and `containerLayout.refreshLayout`. None of these match the shared code any more, so the fragment fails to compile.

The cause is upstream. Java callers now reach `UserConfigs` through `INSTANCE`, which suggests it has become a Kotlin object. That means no `instance` property, and the uid comes from a plain accessor. The view model exposes `appExecutors` as a property rather than a method, and its profile call has a new name. Fragment factories now sit behind a companion named `companion`, the same way `PushExplainFragment.companion.newInstance()` is called from the new activity. The layout include that holds the list was renamed, and its recycler child with it. So the job is to follow those renames here, not to change any logic.

One option is to put compatibility aliases back into `UserConfigs` and the view model so this file builds untouched. I don't want that. Keeping both names alive lets other screens drift between them, and the rest of the codebase is already being moved to the new names, as the view model's switch from `getMessageDiamondPrice` to `getMessageDiamond` shows. Updating the call sites keeps a single spelling for each thing.

The rename needs care in a few spots. The push banner gate moves from `canShowPushTip()` to `isTodayFirstPushPrompt()`. I still need to look at whether the new check has a side effect, such as recording that today's prompt was used. If it does, calling it from `setPushUI` on every refresh could hide the banner sooner than before. The profile call must still return LiveData whose payload `onBriefProfileLoaded` accepts, and it must keep taking the full id list even though only the first 100 ids decide whether to fetch. For the uid comparisons, I need to confirm that `getUid()` returns the same type and value `uidValue` did, so the equality checks against `sendUid` and `inviterUid` behave the same. Threading stays as it is. The diff is still calculated on the calling thread and applied on the main thread. The copy in `tempList` still goes to diskIO, and `fetchProfiles` is still posted to the main thread because `observe` needs it.

For the layout, every reference has to move to `msgRecyclerview.recyclerView` and `msgRecyclerview.refreshLayout`. That includes the smooth-scroll retry inside the scroll listener, or that path breaks on its own. The adapter, layout manager, zero change duration and disabled refresh must stay exactly as they are. Other screens that include the same list layout, or call the renamed `UserConfigs` members, probably need the same pass. I'll search the project for `uidValue`, `canShowPushTip` and `containerLayout` to find them.

Tests should pin down the behaviour the renames could quietly change. A signal message sent by the current user must still count as an order. A 2002 multilive whose inviter is the current user must still count as link-cancel. The banner must show only when notifications are off and the daily-prompt check allows it, and it should keep showing on repeated `setPushUI` calls within a day if the old behaviour did. Profiles should be requested only when `idsToRefresh` returns a non-empty result. Scrolling to a row that is off screen should still settle with that row at the top.